On the splash screen, when the installed Pogo version is below the minimum required version, the "New Version Available" dialog can pop up more than once, stacking duplicate dialogs. Users should see the update prompt only once per launch.

In SplashActivity, the version check reads "AndroidMinVersion" from ParseConfig.getCurrentConfig(). When Double.parseDouble on MyApplication.packageInfo.versionName is below that value, it builds and shows a new AlertDialog. That code probably runs every time the config arrives or refreshes, or along with other splash callbacks such as the animation-complete path. Nothing remembers that the dialog is already up, so each call stacks another identical prompt.

The simplest fix is a boolean field on the activity, next to animComplete and gotConfig. It gets set just before the builder runs. Any later pass that still finds the version too low returns early. Tracking the AlertDialog instance and checking isShowing would also work, but once the dialog is dismissed that would allow it to show again. A plain flag keeps it to one prompt per activity instance. When the version is current, the code never reaches the flag, so normal flow is unaffected. A test should run the version check twice with an outdated version and confirm only one dialog is shown.